In uploadFarmPhoto, the value read from preferences under "ID" is stored in a variable named `time`, yet it is the user ID used as a path segment in the upload key. The name misleads readers and should say what the value is. Behaviour must stay the same.

uploadFarmPhoto builds the upload key for the farm photo as "register/", the current date, "/14/", a value from PreferenceUtil.getString2("ID", this), "/", and then a generated file name ending in ".jpg". It then hands the key to QiniuUploader. The preference value sits in a local called `time`. Next to currentDate and the random file-name parts, that name suggests a timestamp, but the key is "ID", so it is the user's ID. I will rename it to `userId` and leave the key format as it is. The same kind of cleanup is going on in the related fragments and the farm-select activity, where vague locals get descriptive names.

This is only a rename of a local variable. The preference key, the order of the path segments and the callback all stay the same. No other code refers to this local, so nothing else needs to change. The only thing worth checking is that an upload still produces the exact same key string as before.